The subject-picker dialog's photo flow, where the user picks from the gallery or shoots with the camera and the image is then cropped, is out of step with the shared image library and the application object. The dialog still calls the old bitmap-saving helper and the old crop-bitmap accessor, while the crop screen and the rest of the app are moving to the shared image cache and the app's generic bitmap slot. It is also wanted that the dialog's message handling can live in its own class. After the change, a picked or captured photo should still be scaled to the screen, saved, and opened for cropping as it is today.

Today MyDialog handles the gallery result and the camera result the same way. It decodes the bitmap, scales it to screenWidth by screenHeight, writes it to photoPath with BitmapSaver.saveScaled, and posts message 1006. Handling 1006 means decoding photoPath and calling openShearPicture. That method stores the bitmap on the app with setCropBitmap and starts ShearPictureActivity for request code 115. The crop screen is being switched to read the image through getApp().getBitmap(). If the dialog keeps writing through setCropBitmap, the two sides no longer share a slot, and the crop screen would probably get a null bitmap and fail at getWidth().

So the dialog has to write through setBitmap, the same slot the crop screen reads. The save goes through ImageCacheManager.saveBitmap with the same bitmap, path and screen bounds, so the scaling behaviour should stay the same. I still need to check that its arguments mean the same as those of saveScaled. The handler is being moved out into SubjectDialogHandler in the same package. That class calls postMessage's sibling openShearPicture and reads subjects, dialogType, photoPath and the progress helpers. Because of that, openShearPicture and postMessage lose private and become package-private rather than public, which keeps them inside the activity package. The fields the handler touches probably need the same treatment if they are still private, so I should check them. I'd rather not give the handler a set of callback interfaces, because package access is what the other extracted handlers, such as LoginHandler and RegisterHandler, already rely on.

A test should pin down the whole path. It should check that a picked image, and the camera's testroom.jpg, both end up saved at photoPath within the screen bounds. It should also check that the bitmap ShearPictureActivity reads from the app is the one the dialog stored. It is worth checking what happens when decodeFile returns null, although that behaviour does not change here.